The list-item binding for EU instruments categories overrides and calls its data binding base class through short, unclear method names, not the standard ones the data binding library defines. As a result, the framework's own entry points (invalidateAll, hasPendingBindings, executeBindings, requestRebind, and TextViewBindingAdapter.setText) do not line up with this class. I want this binding, and its sibling binding classes, to use the library's real method names, so rebinding and text updates run through the framework and callers can use the standard API they expect.

Today the constructor creates one OnClickListener that reads mItem at click time, then calls C(). C() sets mDirtyFlags to 0x8 under the lock and calls L(). A() reports whether any dirty flags are set. The item setter ORs in 0x4, notifies BR.M0 and calls super.L(). n() copies and clears the flags under the lock and, when the masks 0xe and 0xd match, pushes subtitle and title text through TextViewBindingAdapter.d. The logic is sound, but none of these names match what ViewDataBinding declares, so the overrides probably do not bind to the framework's hooks.

I will rename each method in place to the library name it stands for: C to invalidateAll, A to hasPendingBindings, L to requestRebind, n to executeBindings, and d to setText. I could add thin wrappers under the standard names that forward to the short ones, but that leaves two names for one job. A straight rename keeps a single path, and @Override lets the compiler check every match. The bit masks and the locking stay exactly as they are. Because 0x8 lies inside both 0xe and 0xd, a full invalidate still refreshes both text views.

The sibling bindings need the same renames. Some of them also need onFieldChange, setVariable and setRootTag in place of H, V and T, and this file still needs a look for those. A test should check three things. First, hasPendingBindings is true after construction. Second, executing pending bindings fills valueText and subtitleText from the item and then clears the pending state. Third, setting a new item schedules another rebind.